The API error handler, and several other classes, reach their logging and HTTP libraries through short, unclear names like `org.apache.a.k`, `response.b()` and `logger.d`. This makes the token-failure handling hard to read and maintain. These calls should use the libraries' ordinary, readable API, and the handler's behaviour should stay exactly the same.

Today `ApiErrorHandler` has two paths that clear the session. `onException` does it only for an `ApiException` whose code equals `tokenErrorCode` (-11); every other exception is ignored. `onError` does it when `response.b()` equals 401. Both paths log "401:request error: token auth fail" through a field of type `k`, built with `k.a("RequestErrorHandler")`. Nothing in the file explains what `k`, `a`, `b` or `d` stand for, so a reader can't easily tell which logger or which response accessor is in play. I'll use `org.apache.log4j.Logger` with `Logger.getLogger`, keeping the same logger name, and okhttp's `response.code()`. A token rejection deserves attention without being fatal, so I'll log it with `warn`. Adding comments to the cryptic calls would leave the real names hidden, so renaming is the better fix.

The same pattern appears in `UserDatabase`, `PathManager`, `MessageHandler`, `MediaUploader` (its rx chain too) and `PlayDetailActivity` (EventBus and Lottie), so those move together. I still need to check that the log4j and okhttp dependencies resolve. Tests should pin down four cases: code -11 clears the session, any other code doesn't, a 401 response clears it, and other status codes don't.